The scanner screen no longer compiles. It reads the shopping list item count from app settings and the current store state from the store manager through getter-style calls, but both are now exposed as plain Kotlin properties. The screen should read them as properties, and the counter badge and the TT2 scan tracking should keep working exactly as before.

Right now ScannerActivity calls AppSettings.getShoppingListItemCount() when it fills the shopping list counter badge in the navbar. It also calls StoreManager.getCurrentState() in two places. One is the TT2 product report path, after checking isTT2InitializationCompleted. The other is the search/scan tracking branch. In both, the result is matched against StoreState.LocationPermissionAllowedStoreSupported. StoreManager is now an object with a volatile var currentState, which defaults to LocationPermissionDenied. AppSettings is moving the same way across the codebase: isLoggedIn, defaultPrepickedStore, isShoppingListMigrated and firstTimeSignup are all properties now. So the getter calls here no longer resolve, and the minimal fix is to read shoppingListItemCount and currentState directly.

I'm keeping the `when (val storeState = ...)` binding. Capturing the volatile value once means the branch check and the later use see the same state even if another screen updates it in the meantime. I'm not adding any wrapper functions back to preserve the old call names, because the rest of the project has already moved to property access. There is no change in behaviour. The badge still shows the count as text, and TT2 reporting still happens only in a supported store. A test should cover two things: the counter text matches the stored count, and the TT2 report and tracking fire only when currentState is LocationPermissionAllowedStoreSupported. That includes the default LocationPermissionDenied case, where nothing should be sent. Other callers of the old getters probably still need the same update.